When the app is started again while its process is still running, the launch checks the stored login, but the intro flow never hears the answer. The launch stalls instead of going on. Signed in, it should go to home. Signed out, for example after Settings → Sign out or after tapping a "recording completed" notification, it should go to sign-in. This should work on phones and tablets.

Today the intro flow fragment finishes its PRELOAD_OPERATIONS step only when a ProfilesMenuResult arrives on the event bus. The relaunch path, which is probably LaunchFragment.onPreFlowStart, checks the stored login with a different request. That check posts a FlagOnlyResult, or a PlainResult when it checks by the device's UDID through the API gateway. Nothing in this fragment subscribes to either type, so the preload operation never completes and the flow never moves on to home or sign-in.

The smallest fix is to treat those two results exactly like the profiles-menu answer. I will add two main-thread subscribers that call finishOperation(OperationType.PRELOAD_OPERATIONS, result). Whatever decides between home and sign-in from a valid or failed result then stays in one place. I'd rather not add a separate completion path.

One edge case needs a look: if another screen also posts these generic result types, this fragment could finish its preload early. I still need to check where they are posted.

Robolectric tests should pin down the outcomes. Signed in and relaunched from the launcher intent, the app lands on HomeActivity. After signing out and relaunching, it lands on AuthenticationActivity and the sign-in screen shows. The same test should also run with tablet qualifiers.